The preferences class no longer covers what the chat and call code expect from it. The chat repository is being rebuilt to take these preferences as a dependency. It and the call screens need several things the class does not offer. They need to know whether a call may start, whether streaming is on, whether the user is premium, and how many free coins were added. They also need stored values: session start time, translation key and language, reduced-call flag, last sync time, refresh and push tokens, drops reload, first-run time and a log-notify flag. The shared typed key/value store must also be ready before anything reads from it.

Today the class wraps a SharedPreferences from PreferencesFactory. It already has the pieces I need: canSearch, premium, monetization, streamEnabled, coins, randomCalls2 and zeroValue. Callers just can't reach them under the names the new code uses. The other gap is KeyValueStore. It keeps its SharedPreferences in a lateinit field, so any get or put before init throws. Nothing guarantees init has run by the time the repository or its callers touch the store.

I open the store from the preferences' init block rather than leaving it to the Application class. Everything that needs preferences already constructs this class, including the Robolectric test, which builds it straight from RuntimeEnvironment. Calling init more than once is harmless: it only rebinds to the same "key_value_store" file through the application context. For the call check I delegate to canSearch instead of writing a second rule. A call starts on the same terms as a search, so the coin price, the free random call and the fallbackUsed switch stay in one place. The short names zero, coins2, randomCalls, isStreamEnabled, isPremium() and freeCoinsAdded only forward to existing members, so none of them becomes a second source of truth.

Each new persisted value gets its own key and a plain default: zero, false or an empty string. The string getters use a non-null default, so the `!!` never fires on a missing key. The set of hidden video ids and the session cache live only in memory, like pendingIds. They start empty for each instance and are not written to disk. Whether the repository shares one instance across screens still needs a look, since a second instance would see an empty set.

The test should pin canStartCall to the search price at the boundary. With country "de", superMatch 1 and matchFilter 2, 59 coins must refuse and 60 must allow. It should also check that the last free random call permits a search until fallbackUsed is set. Constructing the class in that test confirms the store gets opened without a crash.